The thread manager can't run anything yet. Its pool getters hand back plain strings that are never set, `getSinglePool` returns null, and the task pool's type has no methods. `shutdown` and `stopAll` do nothing. Any caller that asks for a pool and tries to run work on it either fails to compile against a real pool type or crashes on null. I want every pool getter to return something that actually runs the work it is given. Work handed to a named single pool should run in order for that name. Shutting down should stop all pools, and they should still be usable afterwards.

Right now the class has public static String fields named `backgroundPool`, `defaultPool`, `playerThreadPool`, `pool`, `threadPool` and `workerPool`. Their getters just return them, and nothing ever assigns them, so each getter yields null. `getTaskPool` is the only getter typed as a pool, and it returns `taskPool`, which is also never assigned. Its type, `ThreadPoolProxy`, is an empty nested class. `getSinglePool(String)` returns null outright. `shutdown` and `stopAll` are empty. There is also an empty nested class `a_2` whose purpose is unclear. Nothing in the class references it, so I plan to drop it. The Android imports are unused as well.

The root problem is that the class has the shape of a thread manager but none of the behaviour. I'm keeping `ThreadPoolProxy` as the single return type for every getter, because `getTaskPool` already promises that type to callers. Returning a bare `ExecutorService` from some getters and the proxy from others would be inconsistent.

The proxy holds a size and creates its executor lazily under `synchronized`. It also recreates the executor whenever it is null or shut down. A size of zero or less means a cached pool; any other size means a fixed pool of that many threads. On top of that it offers `execute`, `submit`, a `runTask` alias and `shutdown`, which calls `shutdownNow` and clears the executor so the next use builds a fresh one. The pools map out like this:
- The default pool is sized at twice the processor count plus one, and `getDefaultPool`, `getInstance`, `getPool`, `getThreadPool` and `getWorkerPool` all return it.
- Background and player pools are cached.
- The task pool is processor count plus one.
- Single pools live in a map keyed by name, each with one thread, so work under one name runs in submission order.

Several edge cases need care:
- `execute` silently ignores a null task. `submit` does not, so a null there will throw from the executor. I'm accepting that.
- `shutdownNow` interrupts running work, so tasks that swallow interrupts may keep running indefinitely.
- The global `shutdown` clears the single-pool map. A caller still holding an old single-pool proxy can use it again, and it will rebuild its own executor. A later `getSinglePool` with the same name returns a new proxy with a separate thread, so ordering across those two is not guaranteed. That only matters after a shutdown, which should be rare.
- `HashMap` accepts a null name, so a null key just gets its own pool.

Outside this class, callers that stored the old string-typed results or read the public fields directly will stop compiling. I need to check how the project uses those getters and fields, and confirm nothing refers to `a_2`. The logging utility is being filled in at the same time, with methods that forward to the platform log. So code that reports from pooled tasks will start producing output too, which should make the pools easier to check by hand.

A test should pin down the following:
- Every default-pool alias returns the same instance.
- `getSinglePool` returns the same proxy for the same name and a different one for different names.
- Tasks on a single pool run in the order they were submitted.
- `execute(null)` is a no-op.
- `submit` returns a future that completes.
- After `shutdown` or `stopAll`, a pool accepts and runs new work instead of throwing a rejection.